In the money list's filter popup, picking the first row only moves the highlight mark and closes the popup. The list keeps whatever the last filter loaded, so after choosing one of rows 2 to 8, going back to row 1 never brings back the default list. Row 1 should reload the default list like the other rows reload theirs. Separately, when a tap shows the waiting message or the fallback message, the tapped row always becomes clickable again afterwards, even if it was not clickable before. The row should return to its earlier state.

Row 1's click listener calls color(), recolours textView1, calls gone(), shows imageView1, sets flag to 1 and dismisses the popup. Nothing loads data, while rows 2 to 8 read a ceiling from their label and send a request. So once the user picks another row, selecting row 1 again looks right but the list stays filtered. The fix is to set type to 0 and call NewWork() in that listener. Row 1 has no ceiling in its label, so copying the label-parsing path from the other rows does not fit. I expect type 0 to mean the unfiltered request, but I still need to check how NewWork builds its query from type and whether it resets any page or offset state.

In the item click handler, the autonymStatus == 1 branch and the fallback branch both call setClickable(false) on the tapped view. Each then shows a Login_MyDialog_Views dialog and, 2000 ms later, dismisses it and calls setClickable(true). That forces the row clickable even if it started out non-clickable, so the lock silently changes the row's state. I plan to read isClickable() into a final local before the lock and restore that value in the delayed runnable. Reusing the existing captured view1 pattern keeps it local to each branch, with no field and no extra listener state. If a row was already non-clickable, it stays that way. The comments in both places get updated to match.

Tests should check three things. Selecting row 1 after another row triggers a load with type 0. A row that starts non-clickable is still non-clickable after the 2000 ms delay. A clickable row is clickable again after the delay.